The layout for a single file row inside the commercial detail screen uses an awkward, inconsistent name that doesn't match the project's other commercial detail layouts. Rename it so the file row sits naturally beside the main commercial detail layout and is easier to find. The adapter must keep inflating and binding each file row exactly as it does now.

Right now CommercialDetailAdapter builds the files section by looping over commercialDetailItem.getFiles(). For each file it inflates ItemForCommercialDetailListFilesBinding into binding.filesLinearLayout without attaching it, then sets the file and a listener that invokes onItemClickListener with that file. The binding class is generated from the layout's file name, so the long "item_for_commercial_detail_list_files" style name leaks into the Java code. It also sits apart from CommercialDetailBinding, the binding for the parent layout.

I'm renaming the layout resource so its generated binding becomes CommercialDetailFileItemBinding. That matches the parent's prefix and says plainly that it is one file entry. In the adapter only the import, the declared type in the loop and the class whose inflate is called change. The inflate arguments, setFile, setListener and the fileCount/index handling stay as they are. The setFile and setListener calls only keep compiling if the renamed layout still declares the same file and listener variables, so I need to check that. I also need to search for any other reference to the old binding or layout id, such as other adapters, include tags or tools:listitem, and update those. There is no behaviour to test beyond a successful build and the detail screen still showing one clickable row per file.